The helper class these filler and demo classes import from `androidx.fragment.app` is called `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(176)` or `e.z(list, ...)` say nothing about what they do, so anyone reading them has to open the helper each time. The doc comments have the same problem. Please give the class and its three methods descriptive names across the project and update every caller and comment to match. Behaviour must not change: same values, same list contents and the same call order.

In this class, every method that makes its "useless calculation" gets its second operand, and sometimes both, from `e.d(n)` with a literal argument such as 176, 26 or 117. Lists come from `e.p(...)` with five words, and extra words go into an existing list through `e.z(list, ...)`. From how they are used, `d` gives back an int, `p` builds an `ArrayList` from its arguments, and `z` appends its trailing words to the list it receives. The comments already rely on this: they say the elements `z` adds are part of what gets shuffled, and that a zero from `d` makes the division throw `ArithmeticException`. The names themselves carry none of this. The doc comments also refer to `e.p` and `e.d(117)`, which makes the prose as hard to read as the code.

I plan to rename the class to `SharedHelpers` in the same package, and the methods to `randomInt`, `addAll` and `newArrayList`. `randomInt` is probably the right name, since a caller like `logAndRandomInt` pairs with it and the comments treat it as a random source. I'll choose names that describe the role without promising more, such as an exact range. The comments never say whether the bound is inclusive, and I won't claim either.

Another option is to inline the helpers and use `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)` directly at each call site. I'm not doing that. I would need to confirm the exact semantics of each helper first, for example whether `d` can return 0 at all, what its upper bound is, and whether `p` returns a mutable list. Any mismatch would quietly change the output or whether an exception can occur. A second option is to keep `e` and add well-named wrappers, but then there are two names for the same thing and callers drift between them. A straight rename is mechanical and keeps the behaviour identical.

Order matters in several places, so I'll keep every call where it is. In the shuffle methods, `addAll` runs before `shuffle`, and the Random argument is built by a call that also changes the list, so the contents and their order at shuffle time have to stay exactly as they are. The comment about `addAll` running before the seeded helper stays accurate only if nothing moves. The zero-divisor case stays as it is. The code still throws `ArithmeticException` when the second operand is 0, and int overflow still wraps silently. This work renames things and nothing else. Other unclear names such as `android.support.v4.media.a_2.A` are outside its scope and stay as they are.

The rename covers more than this file. `DebugScratch`, `DummyOutput`, `RandomListDemo7` and further classes import `androidx.fragment.app.e` and call the same three methods. Every import, every call and every comment that mentions `e.d`, `e.p` or `e.z` needs updating, or the build will break or the docs will be stale. I'll search the whole project for the old import and for the old names in comments. I also need to check whether anything reaches these methods by reflection or through keep rules, because a rename would break those without any compile error.

Tests should pin down behaviour that does not depend on names. `addAll` adds to the same list instance it receives and keeps the given word order. `newArrayList` returns a list holding its arguments in argument order, and that list can be modified afterwards, since `shuffle` is called on it. `randomInt(n)` stays within whatever range the old `d(n)` used, which I'll check against the implementation before I write it down. A compile pass across all callers will confirm that no reference to `e` remains.